The view-binding classes get their view ids from several holder classes called IdRes, each in a different package. This fragment's binding uses one under lib.shared.core.res. Others use core.common.app.res, core.app.common.res and com.fenlatro.app.res. Anyone reading or adding a binding has to work out which holder applies, and the shared name is easy to confuse with other id annotations. I want every binding, this single red-envelope fragment's included, to look up its ids from one shared, clearly named source. The views they bind and the failure behaviour should stay exactly as they are.

The binding constructor for SingleRedEnvelopesFragment fills eleven fields. These are the top bar, the total-money and unit texts, the amount EditText, the amount RelativeLayout, the message text, the greeting EditText, the money text, the put-money Button, the fee text and the VirtualKeyboardView. Each comes from a call to Utils.findRequiredViewAsType, which gets the source view, an id constant, a "field '…'" description and the expected class. Every id is read from IdRes imported from lib.shared.core.res. Nothing about the lookups is wrong in itself. The trouble is where the ids come from.

The sibling bindings each import an IdRes from a different package. SRedEnvelopesFragment uses core.common.app.res, TransferSnedFragment uses core.app.common.res, and NewGroupNameFragment uses com.fenlatro.app.res. Four packages give four classes with the same simple name. Nothing in the call sites shows which one is authoritative, so a new binding could pick any of them. The name IdRes also probably collides with the common id annotation of that name, which adds to the confusion.

I'll point every binding at a single holder, app.ui.ids.ViewIds. Java has no import aliasing, so I can't keep the old qualifier and just redirect it. One option is to keep the name IdRes and settle on a single package. I'd rather use a distinct name, because then anyone reading a call site knows at once which source it uses and won't mistake it for the annotation. In this file the only edits are the import and the qualifier on each of the eleven constants. The field names, the constant names, the expected classes and the description strings all stay as they are, so the error text a developer sees on a missing view does not change.

The main risk is that ViewIds does not carry a constant for every name used here. Each of single_read_envelop_bar, single_read_envelop_tv_total_money and the rest through single_red_envelopes_keyboard has to exist. A missing name fails at compile time, which is easy to catch. The subtler risk is a constant that exists but holds a different value from the id the layout really assigns. Then findRequiredViewAsType throws at runtime when the fragment inflates, or it binds the wrong view. The values need a look against the layout ids, not just the names. I also need to check that the keyboard and RelativeLayout entries line up with their declared types, since a type mismatch also throws.

Beyond this file, every other binding that imports any of the IdRes variants needs the same switch, including ones I haven't opened yet. The red-envelope, transfer and group-name bindings are already on the list. Once nothing references the old holders, they probably can be deleted. Whether anything outside the bindings still uses them needs a search first, so I don't break something unrelated.

A test should inflate the single red-envelope layout and construct the binding. It should then assert that all eleven fields are non-null and of the expected types, the same for each migrated binding. A cheaper check is to compare each ViewIds constant these bindings use against the matching resource id, so a wrong value is caught without running the UI.